The status bar style code logs the light-icons state through an unclear helper, `wd.a_2.a.h`. Other files have the same problem. Logging should go through the project's standard logger, Timber, so messages are readable, consistent and easy to filter.

Today `applyStatusBarStyle` sets `controller.isAppearanceLightStatusBars` to true inside its effect. It then logs the value with `wd.a_2.a.h`, and `InsetsControllerDisposable(controller, 2)` handles cleanup. The logging call has an opaque name, and nobody reading the code can tell which level or backend it uses. The same pattern appears in the restore effect, the ad coroutines and several error handlers. I'm moving all of them to Timber. From the call sites, `h` probably maps to info, `b` to debug and `e` to error. So here the call becomes `Timber.i` with the same message text.

Only the logger changes in this file. The style logic, the `true` value and the disposable stay as they are. I'll add the `timber.log.Timber` import. The message keeps the "a" suffix, which pairs with the "d" message in the restore path, so logs stay comparable. A test can't easily assert on the log output. It should instead pin down that after composition the controller reports light status bars, and that disposing the effect turns them back off.